The supply-and-demand by-condition list report shows wrong data. The BOM id and parent BOM id come out in each other's columns. Inventory rows are sorted ahead of everything else across all projects and track numbers, so the running balance is computed over rows that do not belong together. Because the field maps are shared across all report instances, two users running the report at the same time can also disturb each other. The report should show correct BOM columns and group rows by configured code, project and track number, with the inventory row first in each group. It should also be reliable when run concurrently.

The constructor of SupplyDemandByConditionListQueryPlugin fills requireDB2Memory and supplyDB2Memory, which map report column names to the in-memory RequireField and SupplyField names. Both maps are static. The comment even says each new instance clears and refills them. So while one query is reading the maps in toRequire or toSupply, another user opening the report starts a new instance and wipes or rewrites the shared maps. For a moment the first query can see an empty or half-filled map, and rows come out with missing values. The contents are the same every time, so sharing them gains nothing.

I'll make both maps instance fields. toRequire, toSupply and toMapping read the maps, so they become instance methods as well. Their callers in the query path are probably already instance code, but I need to check that nothing static still calls them. I could instead keep the maps static and fill them once in a static initializer. That would also stop the clearing, but the constructor already owns the filling, and the other report plugins are moving their shared static Calendar to an instance field. Per-instance state keeps this plugin in line with them and costs almost nothing.

While reading the require map I found a plain mapping error. "parentbomid" is mapped to RequireField.__BOMID__ and "bomid" to __PARENT_BOMID__, so every demand row has the two ids swapped. Each key should map to its own field. Since the constructor comment says the left-hand names must match the detail columns, a test should check that a row with different bomid and parentbomid values keeps each one in its own column.

The bigger problem is the default orderBys: isempty, isinvrow, invrowtype, configuredcode, project, tracknumber, billdate, rowtype desc. isinvrow and invrowtype sort before the grouping keys, so all inventory rows across every configured code, project and track number come before any plan rows. The code sorts before the select because PreRowValue reads the previous row, so the running balance depends on rows of one project and track number being next to each other. With the current order they are not. I'll move isinvrow and invrowtype after configuredcode, project and tracknumber, and keep isempty first and billdate and rowtype desc last. Within each group the inventory rows then come first, and among them the positive-quantity ones, since invrowtype is 0 for isinvrow = 0 with qty > 0. I'll update the comment next to the invrowtype field so it says the ordering applies within a project and track number. The day, week and month plugins now sort by project, track and stock-first the same way, so the reports will agree.

Edge cases: when orderByFields is given and is not "NONE", it replaces the defaults, so the new order only affects the default path. Rows where leftqty is null still sink to the end because isempty stays the first key. Rows whose project or tracknumber is empty group together the same way they did before, so nothing changes there.

Tests should cover three things. First, two instances built and queried in parallel should each return complete demand and supply rows. Second, the BOM columns should not be swapped. Third, with two projects that each have an inventory row and a few demand and supply rows, each project's rows should be contiguous with its inventory row first, and the balance should start over at each new project or track number.